The keypad "other settings" screen (LED brightness, NFC and fake password) is out of step with the rest of the lock-settings code. Its view-creation method takes only an inflater and a container, so it probably does not override the framework's three-argument version. It also still uses the older names for the working and saved settings, the change check and the keypad list, which the sibling screens are moving away from. The screen should build and behave as it does today against the current settings holder and data source: the same level mapping, discard-on-back and save-after-success.

Today this fragment keeps two copies of the keypad settings on `lock.settings`. `working` holds the user's edits and `saved` holds the last value the keypad accepted. `isChanged()` compares the two. It drives the Save button in `updateSelection` and the discard prompt in `consumeBackPress`. The brightness spinner maps index `i` to level `3 - i`, and the reverse mapping clamps negative indexes to 0. The two switches write booleans straight into `working`. On back with pending changes, discard resets `working` to `saved.copy()`. The save task replaces `saved` with `working.copy()` only when `success` is true.

The cause is drift. The sibling screens are being brought onto current names. `AutolockIntervalFragment`, `DoubleLockTargetKeyFragment` and `KeypadPairingFragment` all get a three-argument `onCreateView` with a `Bundle savedInstanceState`, and their settings fields and activity calls are renamed. This fragment still uses `onCreateView(LayoutInflater, ViewGroup)`. With `@Override` on it, that probably fails to compile. Without the annotation, the framework would never call it and the layout would not inflate. It also still reaches for `settings.working`, `settings.saved`, `isChanged()` and `dataSource.devices`, which the settings holder and data source probably no longer expose under those names.

I will keep the logic exactly as it is and only retarget the names. The working set becomes `tertiaryFlags` and the saved set becomes `primaryFlags`. The change check becomes `hasChanges()`, and the keypad comes from `dataSource.keypads.get(0)`. Within the working set, brightness maps to `pinLength`, NFC to `doorSensor` and fake password to `tamperAlarm`. Those field names read oddly for what the screen shows, and why they are named that way is unclear. I will check the flags type to confirm these are the fields the keypad save actually sends. I could instead add aliases on the model that keep the old names, but the other screens are moving to the current names directly. Staying consistent avoids a second layer of names for the same state.

The edge cases stay as they are, and I want them preserved exactly. The `3 - i` and `3 - level` mapping must still be symmetric, and a stored level above 3 must still clamp to spinner index 0. Discard must assign a copy of the saved flags, not the same object, so later edits do not leak into the saved state. The save path must promote working to saved only on success, so `hasChanges()` stays true and Save stays enabled after a failed attempt. The device lookup still nulls `device.device` before scanning, so each save rebinds. I should also check that `keypads` is non-empty wherever this screen can be reached, since `get(0)` would throw otherwise, just as `devices.get(0)` would today.

Other places need a look too. Anything else that reads `working` or `saved` on this settings object, such as the code that loads the keypad settings before this screen opens, has to use the new fields. If this file also calls activity helpers that the sibling screens rename, those calls need the same treatment. Examples from the siblings are `setNavigationBarVisible` becoming `setActionBarVisible`, `setBarButtonText` becoming `setButtonText`, and `hideProgress` becoming `dismissProgress`.

A test should pin down several things. Selecting spinner index 0, 1 and 2 should set the level to 3, 2 and 1, and a stored level of 4 should show index 0. Toggling each switch should flip `hasChanges()` and the Save button's enabled state. Discard should leave the working flags equal to, but not the same object as, the saved ones. A failed save should leave `primaryFlags` untouched, and a successful one should make `hasChanges()` false.